The SOAP helpers for customer feedback are hard to read and maintain. In getYKienList, Luu and getYKienList_Offline the parameters are called s, s2, s3 and s4. Locals are numbered soapObject2 to soapObject4, and there are casts that do nothing. To learn which argument of Luu is the title and which is the customer id, you have to read the doc comment or trace the addProperty calls. That makes mixing up arguments easy. I want the code to read clearly on its own, with no change to what is sent to the service or what callers get back.

Right now getYKienList takes a MainInfo, a String s and a list. It clears the list, adds a blank "Tạo mới" entry first, and calls getYKienKhacHang with ddkdId and khId. It then walks the DataSet response: property 1, then its first child, then one row per child carrying PK_SEQ, TIEUDE and NOIDUNG. Luu takes s, s2, s3 and s4. Its doc comment maps them to title, content, customer id and item Id. It sends them as tieude, noidung, khId and Id, along with ddkdId, and returns a two-element array that starts as {"0", ""}. The logic is fine. The trouble is that nothing in the code names what each value means.

The numbered locals are the main cause. soapObject is the request. soapObject2 is the data part of the response, soapObject3 is the table, and soapObject4 is one row. I plan to call these request, data, table and row. That also lets the existing comment about the DataSet layout line up word for word with the variable names. The envelope and transport become envelope and transport. In Luu, array becomes result, and the doc comment then only needs to explain id, since tieude, noidung and khId describe themselves. The khId parameter of getYKienList_Offline gets the same name, even though that method still returns null.

The explicit (Class) casts on addMapping and the (Object) casts on setOutputSoapObject add nothing. A class literal is already a Class, and a SoapObject is already an Object, so dropping them cannot change which overload is chosen. I am keeping the mapping of KhachHang_YKien to YKienKhachHangActivity.class exactly as it is. It is unclear why that class is used, and changing it is not part of a readability pass.

The one real risk is Luu's parameter order. Callers pass arguments by position, so a rename cannot change behaviour. However, the new names have to match what each position really feeds: the first goes to tieude, the second to noidung, the third to khId and the fourth to Id. If the names are attached to the wrong slots, the code becomes misleading in exactly the way I am trying to fix. I will check each name against its addProperty call and its Log.d line. The SOAP action strings, the property order, the log tags and the user-facing Vietnamese messages all stay as they are.

The same clean-up belongs in MyAsyncTask.doInBackground, which builds its call the same way. There I will rename array to params and apply the same envelope, transport, request and response names. The local that only fed the log becomes unnecessary. Logging this.resultString after assigning it gives the same text, because both come from the same primitive's toString. The timeout fallback and the ClassCastException path stay the same. Any other classes that repeat this pattern probably deserve the same treatment later, but that still needs a look.

Since nothing should change, a test should pin down what the service and callers can observe. For Luu, that means the request carries khId, tieude, noidung, ddkdId and Id in that order, with each value taken from the right argument. It also means a response with no rows gives "0" plus the no-response message, and an exception gives "0" plus the error text. For getYKienList, the test should check that the first entry is the blank "Tạo mới" item, followed by one entry per row with Id, tieude and noidung filled from the matching columns.